On the register / forgot-password screen, if I request a verification code for one phone number and then change the number before submitting, the app does not tell me the number no longer matches the code. It sends the request anyway. Separately, when a request fails, or the password reset returns a non-success status, the loading dialog stays on screen and the user is stuck behind a spinner. The mismatch check should really catch an edited number, and the loading dialog should always close once a response or failure arrives.

In `checkLoginData` the field `user_phone` is overwritten with the current contents of the phone edit text. A few lines later it is compared against that same edit text. The comparison can never fail, so the "手机号与验证码不匹配" toast is dead. `user_phone` is probably meant to hold the number the code was sent to, so reassigning it here both defeats the check and wipes that record. I'll read the input into a local `phone` and use it for the empty, `StringUtils.isMobile` and more-than-11 checks. The last check then compares the stored `user_phone` against `phone`. I still need to look at where `user_phone` is assigned. If it can be null when the user submits without ever requesting a code, `user_phone.equals(phone)` would throw, and that path needs a look.

The spinner problem comes from `hideLoadingDialog` being called inconsistently. Two `onFailure` callbacks only call `LogFailMsg`. In the `forgetPwd` `onSuccess`, the hide sits inside the `"0".equals(result.getSTATUS())` branch, so any other status leaves the dialog up. I'll hide the dialog first in each of those `onFailure` methods. In `forgetPwd` `onSuccess` I'll hide it unconditionally before the status check, rather than repeating the call in an else branch. The other callbacks in the file should be checked for the same gap.

A test should enter a number, request a code, edit the number, submit, and expect the mismatch toast with no request sent. It should also stub a failing response, and a `forgetPwd` response with a non-"0" status, and assert that the loading dialog is dismissed in both cases.